The notification listener service has a private helper called `cancelNotification2`, which clears a status bar notification. The name says nothing about what the helper does, and it reads like a numbered copy of the framework's `cancelNotification`. Please give it a descriptive name so that readers can tell its purpose from the call sites, without changing any behaviour.

The helper takes a `StatusBarNotification`. On API 21 and above it calls `cancelNotification` with the notification's key. On older versions it probably falls back to cancelling by package, tag and id, as its doc comment says. It is called in three places. One is the single-post path, where the original is removed even when the summary needs no redraw. Another is the path where a just-posted item is moved to the front of `cleanNotifications`. The third is the loop that moves items and cancels each one. Because the suffix "2" gives no meaning, I'm renaming it to `cancelStatusBarNotification`. That name says what it acts on and still keeps it apart from the inherited `cancelNotification` overloads.

This is a pure rename of a private method, so only the declaration and those three call sites change. The body, the SDK check and the doc comment stay as they are. Since the method is private, nothing outside this class can reference it. The compiler will catch any call site I miss. No new test is needed. The existing behaviour, that cleanable notifications are still cancelled on both SDK branches, should stay covered as it is today.